Every SOAP call in the app tries to ask the server to close the connection when the request is done. It does this by setting a "Connection: close" header after the call has already finished, so the header never reaches the server. The request should actually carry the header, so connections are not left open or reused unexpectedly. This affects the attendance screens and the other web-service screens.

Right now each background task builds its SoapSerializationEnvelope and calls androidHttpTransport.call(namespace + method, envelope). Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read, so setting a property does nothing useful. getServiceConnection() probably even opens a fresh connection object that nothing uses. In this file the pattern appears twice, for selectAttendance and printDailyAttendance. It also repeats across the other activities and adapters, including LibraryActivity, BirthdayWishActivity, BusRouteListActivity and UnitProgressAdapter.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty and applies them before the request is written. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there and drop the after-the-fact setRequestProperty line. That requires imports for Collections and org.ksoap2.HeaderProperty in each touched file. I'm not building my own connection, because the overload already does what's needed.

The try/catch blocks around the call stay as they are. Errors are still only printed, and the response handling afterward is unchanged. A check worth doing is to capture the outgoing request, for example with a mock server, and confirm it carries "Connection: close" for both attendance calls.